The custom typography set can't be used from Compose UI today. Its styles are the theme's own shortened text-style records, and the theme hands the set out through its own context key, not a composition local. Screens need to read the current typography inside composables and get real Compose text styles. The theme's Java code must still be able to build both style sets from its existing records.

Right now every field of CustomTypography is an app.text.TextStyle record. TypographyTokens builds defaultTextStyles and emphasisTextStyles by passing those records positionally, then exposes them through a ContextLocalKey, which composables can't read. I'll retype the fields as androidx.compose.ui.text.TextStyle. Rather than rewriting the long Java initializer, I'll add a secondary vararg constructor that takes the records (imported under an alias, TokenStyle, to avoid the name clash) and converts each with toStyle(). The conversion helper still needs a look to confirm it maps every attribute. Because the two constructors take different parameter types, Java overload resolution stays unambiguous. The catch is that the vararg reads indices 0 through 21 by position. Fewer than 22 records throws at index time, and extra ones are silently dropped, so the Java argument order must match the field order exactly.

TypographyTokens must switch defaultTextShape to a StaticProvidableCompositionLocal. Its default comes from ProfileUpdateAction(21), which returns defaultTextStyles. The Java field is a raw ProvidableCompositionLocal, so the companion casts it unchecked. It also offers a @Composable current getter. A test should check that each record lands in the matching field, and that current without a provider yields defaultTextStyles.